The address model class in the adapters package is named Address2. The trailing "2" means nothing: nobody can tell from the name what it stands for or why there is no plain version. Every screen test, the shared test helper and the production list fragment spell this odd name in imports, declarations, casts and generic types. The class should go by the plain name Address throughout the app and its tests. Behaviour must stay the same: construction, setters, JSON getters, display names and caching should all work exactly as they do now.

The model class batman.android.addressbooks.adapters.Address2 is used everywhere an address entry is handled. In this screen test, the annLee() factory builds one with the constructor taking ("42", 999, "42") and fills it through setFullName, addAddress and addPhone. The open() helper takes one, stores it through AddressCache, launches the main screen and taps the row. The delete test casts list adapter items to it to read getDisplayName(). The name is unclear, and I want it to read simply as Address.

This is a pure rename of the type, so every mention has to follow: imports, local variables, parameters, return types and casts of getItem results. Elsewhere that covers the generic arguments in AddressListFragment's ArrayList and its LoadAddressesTask, the shownNames helper in StartApp, the list helper in the settings test, and the casts and locals in the main screen and import tests. The further changed files probably include the class file itself, its constructors and the adapters that hand out instances. I still need to check that no other class called Address is already imported anywhere Address2 is used, since android.location.Address is a likely clash in map or geocoding code. In those files a fully qualified name or a dropped import would be needed.

I'm not keeping a deprecated Address2 subclass or alias next to the new name. Having two names for one model would defeat the point, and all the callers can be changed in one go. Method names such as getPhonesJson, getAddressesJson, getJsonData and getGroups stay exactly as they are. Reflection or string-based references also need checking: serialized class names in cached data, or ProGuard rules that mention Address2, could break quietly after the rename.

No new behaviour needs testing. The existing tests, now written against Address, should pass unchanged in meaning. Those are the section display, the delete confirmation that leaves only "Zed Roe" and makes getAddress("42") return null, the import assertions and the search-by-email case. Together they show that construction, caching and adapter items still behave the same under the new name.